The parameters of CnCheckHelper.checkQuestionnaireState are named verifyKey and verifyCode, which do not describe what callers pass. They should be named for what they actually carry, a questionnaire id and a user id. This would match the parameter naming being cleaned up across the binding helpers, so callers stop guessing what to pass.

Right now checkQuestionnaireState takes verifyKey and verifyCode and hands them straight to PlatformModel.checkQuestionnaireState with request tag TAG_235 and an empty HashMap. The callback logs the tag, and per the existing comment it ignores results with any other tag. The names were probably copied from the binding code, where the same pair of names turned out to mean userId and accessToken. For a questionnaire check, the values are really a topic (questionnaire) id and a user id.

I'll rename them to topicId and userId and update the javadoc to match. Argument order and behaviour stay as they are. This is a pure rename, so the values are still passed in the same positions to PlatformModel, and the request tag, the empty map and the callback handling don't change. I should still look at callers and at the PlatformModel parameter names to confirm the order really is questionnaire id first, then user id. No behavioural test is needed. At most, a check that arguments reach the model in the same order.